When replaceUuidEntityEqualObjectsFromPool is given a list, array or map as its root target, the root container's own entries are not swapped for the pooled instances, although entries of nested containers are. Root entries should be replaced just like nested ones, so callers get the shared pooled objects everywhere.

Right now replaceUuidEntityEqualObjectsFromPool builds an ObjectScanner directly on the target using UniqueUuidEntities.picker(true). From the comment I'm writing, replacement happens only when an entity is reached as the value of a field, or as an entry of a container that is itself a field value. A container passed in as the root is the scan's starting point, not a field value, so its direct entries never get replaced. Its inner containers are reached as values, so their entries do.

I'd rather not add a special case to the visitor or scanner for the root. Instead I'll wrap a root target that is an Object[], Collection or Map in a small private holder class with one field, and scan the holder. That makes the root container an ordinary field value. Non-container targets stay as they are. A test should build a root list that holds a duplicate entity plus an inner list that holds another duplicate, then check with assertSame that both slots end up with the pooled instance.